The region comparison command still builds its scan positions with BlockPos.MutableBlockPos and its set method, which no longer match the position API the rest of the project is moving to. It needs to use the project's current reusable position type, so the command compiles and behaves as before.

The comparison loop walks every x, y, z in the first region and checks the same cell in the second region, offset by deltaPos. It reuses two mutable positions so it does not allocate a new BlockPos for each block. Those positions are BlockPos.MutableBlockPos, updated with set. Related files are being renamed in the same sweep: World2 becomes World, AxisAlignedBB becomes BoundingBox, and BlockPos.ZERO becomes BlockPos.ORIGIN. So this command should use the equivalent mutable type, which is probably BlockPosCache with setPosition, and not stay on the old nested class.

I will keep the reuse pattern instead of switching to new BlockPos(x, y, z) each time, because these loops can cover very large volumes. Both caches start at (0, 0, 0) and are overwritten before every read, so that start value does not matter. I still need to check that BlockPosCache is a BlockPos that world.getBlockState accepts, and that any other MutableBlockPos uses elsewhere are changed the same way. A test should check that two identical regions report zero changed blocks, and that a single changed block at an offset is counted once.